The FID dump export no longer matches how dump results are defined. The three dump outcomes are now nested under one `DumpResult` type as `Text`, `Failure` and `Empty`, and the failure carries a `message`, not a `reason`. The export coroutine needs to work against these so the export builds and still reports the same statuses.

Today `ExportFidDumpCoroutine` imports `DumpContent`, `DumpFailed` and `DumpUnavailable` as separate top-level types in `app.ipc2`. It reads `result.reason` to put the failure text into the status string. Those types have been folded into `DumpResult.Text`, `DumpResult.Failure` and `DumpResult.Empty`, and the failure field is now `message`. The simplest fix is to import the nested types under their old names with `as` aliases. That keeps every `is` check and cast in the body unchanged, and the only field access that changes is `reason` becoming `message`. Renaming every use would widen the edit for no gain.

The fallback for an unknown result kind throws `BranchException(0)`, and that type is unclear and may go away. I'll throw the standard `NoWhenBranchMatchedException` instead. It sits outside the try as before, so it still isn't turned into a status. A test should check that a failure puts its message into the status, and that blank text writes no file.